The table enum-value check opens a database connection and statements and never releases them. Running the check leaves the shared connection open, and a statement stays open when the table list is empty or when a query fails. The connection should be closed when a check finishes, and the statement should be released on every exit path.

Today checkTableValue stores its connection in the static conn field and never closes it. The doc comment says so outright. The inner check method creates a Statement with conn.createStatement(). When tables is null or empty it returns straight away, leaving that Statement open. When any table's SQL fails, the catch rethrows as a new Exception, also without closing it. The finally block only closes the current ResultSet. TableStructGenerator has the same problem.

I will close conn in checkTableValue's try block, right after the report writer is closed. I guard it with a null check because the connection may never have been created. The existing catch then has to accept SQLException alongside IOException. I keep the statement handling local: close stt before the early return and before the rethrow. The normal completion path probably closes it already, but that still needs a look. I also update the doc comment on conn. Tests should check that the connection is closed after a successful run, and that the statement is closed both for an empty table list and when a query throws.